The room chat message views (top-5 contribution changes, member level changes, new manager, new member, new user joining) all highlight a user's name, and sometimes a second value such as a rank or level, through one shared helper. Each view calls that helper with its own argument names for the same positions (startFrom/startFrom2, userNameStart/levelNumStart, fromIndex). I want every view to go through one shared calling form with consistent argument names, so the views stay in line with the common helpers and the highlights land exactly where they do today.

Today the top-5 view calls highlightRoomMsgUserName as an extension on binding.tvContent. It passes the text, nickname, user id and the rank string, and names the two offsets startFrom and startFrom2. The other views do the same job with different names: userNameStart/levelNumStart, userNameStart alone, or fromIndex. The view also wraps context.getString(...) in fromHtmlSafelyCommon(...) as a plain function call. These callers follow no single contract for the helpers. So I am moving every call site to one form: the TextView as the first argument, then the nickname's offset named start and the optional second offset named endIndex. The HTML conversion becomes a receiver call on the resource string. The NewUserInRoom view also switches to getDP(10) over 10.getDP() for the same reason. Other callers in the module probably need the same update, and I need to check them.

I am only reshaping the calls. Every offset stays computed as it is now. startFrom is still the indexOf the xxxx1 placeholder in the converted string. startFrom2 is still searched after startFrom plus the username length. The early `else return` inside the resource choice still exits before anything is highlighted when the ranking is neither daily nor weekly. Whether indexOf can return -1 is unchanged, and I am not handling it here. NewManager and the two new-member views pass only start, so endIndex must stay optional. The name endIndex is a little misleading, because the top-5 and level callers pass the start of the second highlighted value, not an end position. I keep those call-site values exactly as they are.

A test should render each message type and assert the nickname span and, where present, the rank or level span sit at the same offsets as before. It should also check that an unknown ranking type shows nothing.